Requesting a verification code works once. When the countdown ends, the button shows "获取验证码" again, but the seconds counter is not set back for the next request. A second request should get a fresh countdown, and the phone-number watcher should drive the same code view as the countdown.

The phone-number text watcher formats the input and decides whether the code view can be used. At exactly 11 characters it sets the yanzheng2 background and makes the view clickable. At any other length it sets the yanzheng background and makes it unclickable. It reaches the view through the activity's getCodeButton field. The countdown handler uses the same field, plus the static countdownSeconds. At zero it resets the text and cancels the timer but leaves the counter at zero, so a later countdown probably never starts properly.

I'm reworking the activity around sendCodeView and a resendSeconds counter that the handler puts back to 30 once it cancels the timer. Every reference to the old field has to move with it, including the watcher's 11-character check, or it won't compile. I keep the watcher's logic as it is and only retarget the field. Other references to getCodeButton in the activity still need a look. A test should cover three things: the view is clickable with yanzheng2 at 11 digits, it is unclickable with yanzheng at 10 or 12 digits, and resendSeconds is 30 again after a countdown finishes.